When I open one analysis from the list, go back and open a different one, the second screen sometimes shows leftovers from the first. The normal range, the male/female/child groups, the high and low explanations, or the positive/negative mode of the earlier entry can carry over whenever the new entry leaves that field empty. Each entry's screen should reflect only that entry's own data, whatever was opened before. Otherwise the app can show a reference range or an input mode that does not belong to the test, which is misleading for a lab reference app.

In ListOfAnalysis the per-entry state is held in static fields. There are boolean flags (aId, aNameAr, feMin, aMax, whyHigh, isMale, isChild, isOneValueL, isOneValueH, and the rest) and matching strings (aIdStr, feMinStr, ifLowStr, and so on). readAnalysisData copies a field into its string and sets its flag only when the field is non-empty. An empty field leaves both untouched. normalRangeTxt likewise only ever turns isOneValueL and isOneValueH on. onCreate currently resets just isPosOrNeg before calling readAnalysisData. Because the fields are static, they outlive the activity. The list screen sets ListOfAnalysis.i and starts a fresh ListOfAnalysis, so the next entry inherits every flag and string the previous one set and its own data left empty. That is the stale-range and stale-gender symptom.

The smallest fix that matches the existing pattern is to widen the reset that already exists for isPosOrNeg. Every flag goes back to false and every string to null in onCreate, right before readAnalysisData. I could instead make readAnalysisData write false/null in an else branch for each field. But the comment notes that any exception there stops the remaining reads. A throw midway would then leave later fields stale, whereas clearing up front guarantees a clean slate. Turning the statics into instance fields would be cleaner, but other code, probably normalRangeTxt's callers and the gender logic, reads them as statics. That is a larger refactor than this bug needs.

I also need to update the doc comments. The class-level flag comment should say that onCreate clears them. readAnalysisData's comment should say empty fields keep the cleared values, not "whatever was there before". normalRangeTxt's note about never resetting isOneValueL/H should point to onCreate. A test should open an entry with full ranges and genders, then one with empty limits, and check that no range text, gender group or one-value mode carries over. It should also check the positive/negative entry followed by a numeric one.